The download-progress code identifies record types and completion states with bare integers: 2 for orders, 1 for products, and 0/1 for unfinished/finished. These values repeat across several classes and are easy to mistype. Every call site should use one shared, readable name for each value, with behaviour unchanged.

In WsGetTotalPedidos, when the server total arrives, the code loads the progress record by constructing ProgresoDescargaMovilBO with the literal 2. It then resets the record. It sets terminado to 0, sets tipoDescarga to 2 again, and stores the server total with descargados back at 0. The comments have to explain what 2 and 0 mean, which shows the literals carry no meaning by themselves. The same numbers appear in CallWsTaskGetTotalPedidosByEmpleado, WsGetPedidosWithLimits and CallWsTaskGetPedidosWithLimistByEmpleado. The products flow in CallWsTask_GetTotalCatalogoConceptosByEmpleado uses 1 the same way.

I'll give ProgresoDescargaMovilBO named constants for the order and product types and for the finished and unfinished states, then use them at every site. Putting the constants on the BO keeps them next to the class that consumes the type. A local constant in each class would still let the value drift between classes. The values must stay exactly 2, 1, 0 and 1, because stored records are matched by them. I'll leave setDescargados(0) as a literal, since it is a count and not a state. A test should confirm the constants hold those values and that a reset still writes the same record as before.